Every read and write in SettingsPrefs currently goes through MyApplication.getInstance() and asks the application for the private preferences file again. The class should get that file once, when it is first used, and reuse it for all later calls, so each accessor is a plain read or edit on one preferences object. Behaviour for the app must stay the same: same file, same keys, same defaults. The Robolectric tests must keep working even though each test builds a fresh application, and values must not leak from one test into the next.

Right now SettingsPrefs has a package-level helper, prefs(), that every accessor calls: it asks MyApplication.getInstance() for the application and calls getSharedPreferences(KEY_QINGCONG, 0) on it. Each accessor calls it once, and clearDownFinished calls it twice, once for the editor and once for getAll(). The comment on the helper explains the reason: a new application instance reads its own file. In the running app there is only ever one application per process, so this repeated lookup buys nothing there and only costs a call per access.

I want to replace the helper with a static SharedPreferences field that is set when the class initializes. All the accessors (the Weixin token, first-run flag, saved time, user id, name and picture, share location, update-path flag, per-city download flags, remind flag, selected city and per-article report flags) then use the field directly. Their keys and defaults stay exactly as they are, including the odd ones: getTime still falls back to the current time, and clearDownFinished still matches the prefix anywhere in a key, not only at its start. I could make the helper cache its result lazily instead, but then I would need a null check on every call, and the tests would still need a way to reset the cache. Initializing the field directly is simpler.

The catch is initialization order. The field is set the first time SettingsPrefs is touched, so MyApplication.getInstance() must already return the application by then. If something uses SettingsPrefs before the application has stored its instance, the static initializer throws, and the class becomes unusable for the rest of the process rather than failing once. I will rewrite the field's comment to state this requirement. I should also check that nothing, such as a ContentProvider or another static initializer, reaches SettingsPrefs before the application is set up.

The field must not be final. The tests need to replace it, and reflection cannot reliably set a static final field. I will leave it package-private like the old helper, since the test reaches it by reflection anyway.

The cost of this change lands on the tests. Under Robolectric every test gets a new application, but the JVM keeps SettingsPrefs loaded. Without a reset, the field would keep pointing at the first test's preferences, and later tests would read stale values: isFirst could be false, or a user id from an earlier test could still be there. So the shared base class, AppTest, has to set the field again in its @Before method. It looks the field up with getDeclaredField("prefs"), makes it accessible, and sets it to app().getSharedPreferences(SettingsPrefs.KEY_QINGCONG, 0). That means KEY_QINGCONG must be visible from the test's package, and I need to check that it is public. The setup method will also have to declare ReflectiveOperationException. Because the lookup is by name, renaming the field later would break every test at setup, so I will say what the reset is for in a comment right there.

For tests, I want to pin down that state does not leak between tests. A test that writes a user id, or calls markNotFirst, should be followed by a test in which getUserId returns the empty string and isFirst returns true. A second check is that a value written through SettingsPrefs can be read back from the current test's application preferences under KEY_QINGCONG. That proves the reset points the field at the right file, not just at some file that happens to be empty.